The pull-to-refresh test on the forum comments screen checks the refresh through `list.isRefreshing()`. That only reports the widget's own flag. It does not show what the user sees. The test should confirm that the visible "正在刷新" header appears after a real pull and goes away once the list reports the reload is done. It should also still confirm that threads were fetched again.

Right now the test sends a DOWN, a single MOVE jumping from y 10 to 300, and an UP to the `PullToRefreshListView`. It then asserts `isRefreshing()` and waits for that to turn false. That is a weak check. The flag can be true while the header never shows, and it says nothing about whether the list ever told the widget it was done. I want the assertions to be about the header view: the first child, a TextView, should be VISIBLE with text starting "正在刷新" right after release. The wait should be for it to become GONE. I'm also splitting the pull into two MOVE events, to 250 and then 300. A single jump probably doesn't give the widget an intermediate move to start pulling from, so the gesture looks more like a real drag.

One edge case is that `getChildAt(0)` has to really be the header TextView, which I should confirm in the widget. The server-log check for at least two `forum.getThreads` calls stays as it is. Other screen tests also need their waits to allow a null adapter before data arrives.